The activity exposes its fulfillment-service bound flag as `fulfillmentServiceBound`. That name doesn't follow the `is…` convention used for boolean properties. The property is being renamed to fit that convention, so callers such as the fulfillment service connection must use the new name and keep compiling. Behaviour should not change.

In `onServiceConnected`, the connection class casts the incoming binder to `FulfillmentService.FulfillmentBinder` and stores it on the activity. It then sets the activity's bound flag to true before it checks `isAppConfigReceived`, because the menu rebuild reads that flag. `onServiceDisconnected` clears the binder and sets the flag to false. The flag is now called `isFulfillmentServiceBound` on the activity, so both assignments here must move to that name. Otherwise the code stops compiling.

The order stays the same: the flag is still set before the config check, and the comment there explains why. Other readers of the flag in the activity or its menu code probably need the same rename, and I still need to look for them. A test should show that the flag reads true after connect, false after disconnect, and that the menu rebuild still sees the service as available.